The view setup in SetPwdActivity and several other screens still casts every findViewById result by hand, for example (Button) or (EditText). Since findViewById is generic, these casts are redundant. They clutter the code and cause lint warnings. The goal is to drop the casts across the app, with no change in behaviour.

In initViews, SetPwdActivity looks up nextBtn, pwdEdit, clearPwdIV, clearPhoneIV and phoneEdit, and casts each lookup explicitly to Button, EditText or ImageView. The fields are already declared with those types. The generic findViewById returns T extends View and infers T from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. Deleting them gives the same bytecode, because the compiler still inserts the checkcast. A view with the wrong type would still fail with a ClassCastException at the same place. Nothing else in the method changes: the opType == 1 title and hint handling, nextBtn starting disabled, and the text watchers all stay as they are.

I am not suppressing the lint warning, because that would keep the noise in the code. I am making the same cleanup in the other activities, adapters and the fragment, including views found through BaseViewHolder.getView, which probably has a generic return type too. Casts that are not on a lookup stay, such as the LayoutParams cast in HomeAdapter. If a field were declared as a supertype while the cast was narrower, inference would change the meaning. Here the declarations already match, so that case does not arise. A compile plus a smoke test of the set-password screen is enough: the button starts disabled and the clear icons react to taps.